The game screen test signs the user in by calling the session layer directly before opening game 307. So it never checks that the sign-in button on the comments tab works, and it never checks that posting a comment works. A user who is not signed in opens the comments tab, taps that button, reads the existing comments, and then writes their own. The test should follow that same path. It should also confirm that a comment sent from the game screen comes back in that game's comment list, so that a break in either step shows up in the test.

Today `gameShowsScoreInfoStatisticsAndComments` sets the fake user through `SignInService.USER_PROPERTY` and then calls `SessionManager.getInstance().login` with an anonymous `ConnectionListener`. Only after that does it open the activity. When it reaches tab 3, it waits for `jogo_comentario_list` to hold one item and checks the row's text and author. Because the session is already live, the comments tab never shows its not-signed-in state. The button that starts sign-in from the screen is never touched, and the insert field and send image are not exercised at all. The test can stay green while the flow a real user depends on is broken.

I want the test to keep the user property set, drop the direct login, and click `jogo_comentario_not_logged_btn` once tab 3 is shown. That runs the sign-in the way the screen itself starts it. I'm choosing this over keeping the `SessionManager` call and adding a separate post check, because the reason for the test is to cover the button's wiring. The `SessionManager` and `assertTrue` imports then go unused, so they come out, and `EditText` comes in. While I'm in the file, the visibility check in the statistics dialog test becomes an `assertEquals` against `View.VISIBLE`, so a failure reports the actual value.

On ordering: I need the RecyclerView reference before the wait, so the lambda captures a local that is effectively final. That works because the view is the same one even though its adapter arrives later. `layout(a)` has to run after the wait, so that `findViewHolderForAdapterPosition(0)` returns a bound row. Next I set "Vai, Vale!" in `jogo_comentario_insert_edt`, click `jogo_comentario_insert_img`, and wait for the count to reach 2. The count should only rise if the test server stores the posted comment for game 307 and returns it on the next fetch. That server-side behaviour, and whether the screen refetches after a post, still needs a look.

The test should pin down that, once sign-in happens through the button, the list holds exactly the one seeded comment with the same text and author as before, and then grows to two after a post. One more thing to check: this test leaves `USER_PROPERTY` set. I need to confirm that the shared test setup clears it between tests, probably in `ServerTest`, so that a signed-in user doesn't leak into other tests.